The observer adapters that the history detail and history list fragments register on LiveData take a loosely typed value (Any or Any?, one of them generic). Callers must cast, and mistakes only show up at runtime. Each adapter should accept the cancel-open bean type directly, so a wrong type fails at compile time.

Right now HistoryDetailSSCFragmentSamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit, implements Observer<Any?>, and its onChanged(t: Any?) passes the value straight to the function. equals and hashCode are delegated to the wrapped function through FunctionAdapter. The sibling adapters for the Animal, VN, 3D, Uk, Powerball, Bingo, Mega, PK10, SSC and 6H fragments have the same loose typing. Animal even uses a receiver lambda Any?.() -> Unit, and Uk is generic over T?. The value these observers receive is probably a CancelOpenBean, so I type each adapter to Observer<CancelOpenBean> with a (CancelOpenBean) -> Unit function and import com.cv.impl.bean.CancelOpenBean.

I use a concrete type rather than a generic. That gives all the adapters one uniform shape, and no call site needs a type argument. I also drop Animal's receiver form so it matches the others.

The parameter is non-null now. I still need to check that the LiveData feeding these adapters never posts null, and that the fragments' lambdas and observe/removeObserver calls compile against the narrower type. Lookup during removal stays unchanged, because equality still follows the wrapped function.

A test should show two things. First, onChanged forwards the bean to the function. Second, two adapters around the same lambda are equal and have the same hash.